In the live transcoding layout, when a user who is only waiting in the queue (not on screen) leaves, they stay in the queue. When a slot later frees up, that departed user can be promoted into the layout, which shows a ghost tile. Departed waiting users should never appear.

Right now removeUser walks the laid-out userList, removes the matching uid and breaks. Then, probably, it falls through to addExtraUser to fill the gap. It never looks at tempQueue. So a waiting user who leaves keeps their place in the queue, and when someone on screen leaves later, addExtraUser polls that stale entry into the layout. The fix is to return as soon as the uid is found among laid-out users. Only when it is not found should tempQueue be searched and the user taken out of it. Returning early keeps the laid-out path as it is. A queue-only removal frees no slot, so there is then nothing to promote.

I also want addExtraUser to check that userList.size() < MAX_NUM before it polls. That way promotion can't overfill the layout if it is ever called when no slot is free. It matches the guard I'm adding in VODResManager.uploadNextWaiting. The test should add users up to uid 11 on top of the host, so 1 to 9 are laid out and 10 and 11 wait. It then removes 10, then removes 2, and checks that the layout is exactly 1, 3–9 and 11.